The bubble component that PopupPanel draws around its content is a class named Workspace2. The name says nothing about what it does and reads like a leftover. It should carry a name that tells readers it is the popup's bubble, and popup behaviour should stay exactly as it is.

Right now PopupPanel keeps a final field, bubble, typed as Workspace2. The constructor builds it from the workspace JPanel and bubbleOpaqueness, after giving that panel a BorderLayout and BACKGROUND_COLOR and before adding the content in the center. The field name already says "bubble", so the type name is what lets the reader down. It is unclear what "Workspace2" was meant to mean, and it invites a search for a "Workspace" that would explain it. I will rename the class to PopupBubble and keep its constructor signature, so this file only needs its field type and the one construction site updated. I am not adding a wrapper or an alias, because two names for one thing would leave the confusion in place.

The class declaration itself has to be renamed as well, and probably its file. I still need to check every other reference in the project, including any imports or tests that name Workspace2. Nothing about behaviour changes. A compile of the whole project plus the existing popup tests, if there are any, should be enough to confirm it.